The batch auth-buy protocol reads each download job's file object through `getFileClass()` and stores it as a `SongFile`. The download job's file field and accessors are moving away from `FileClass`. This caller must keep compiling and keep building the same per-file JSON.

In `BatchAuthBuyProtocol`, the loop over download jobs takes `downloadJob.getHost()` and then `downloadJob.getFileClass()`. It keeps the result in a `SongFile` local and, when it is non-null, reads `file.getProtocol()` into a `ProtocolExtras` for the JSON entry. `DownloadJob` now holds its file field as `app.download6.DownloadJob`, with `setFileClass` and `getFileClass` using that type instead of `FileClass`. So this local's type no longer matches and must follow the getter.

I'll declare the local with the same fully qualified `app.download6.DownloadJob` name the getter uses, since that name is unclear next to the local download-job type. I'll also drop the now-unused `fileinfo.SongFile` import. The null check stays as it is.

I still need to confirm that the new type offers `getProtocol()` returning `ProtocolExtras`, and that the other fields read from `file` further down still resolve. Other callers of `getFileClass` probably need the same update. A test should check that a job with a file still adds its protocol extras and a null file is skipped.